The for-sale confirmation activity refers to its libraries through short, unclear names: `c.ae`, `c.e_2` and `c.f_2` for the HTTP types, `a_2` and `b_2` for the permission types, and calls like `EventBus.a().a(this)` or `SoulPermission.a().d()`. Nobody can tell from reading it what is registered, requested or handled. It should use the libraries' documented type and method names for OkHttp, EventBus, SoulPermission and the photo picker, the same way the sibling activities are being brought in line. Behaviour must not change. This matters so the screen can be read, maintained and built against the real library APIs.

Today this activity talks to four libraries through names whose meaning is unclear. The upload calls pass an anonymous `f_2` whose two methods are both called `a`. One takes `(e_2, IOException)` and the other takes `(e_2, ae)`, so the failure and success paths differ only by parameter type. The lifecycle calls `EventBus.a().a(this)` in `onCreate` and `EventBus.a().c(this)` in `onDestroy`. The subscriber is annotated `@Subscribe(a = ThreadMode.MainThread)`. The permission flow calls `SoulPermission.a().a(b_2.a(...), new com.qw.soul.permission.c.b_2() {...})`, with callbacks `a(a_2[])` and `b(a_2[])`. Nothing in the file says which is grant and which is denial except the code inside them.

The cause is only naming. The logic is sound for what it does, but every reader has to guess the roles. I will map each name to its documented counterpart. `ae`, `e_2` and `f_2` become OkHttp's `Response`, `Call` and `Callback`, with `onFailure` and `onResponse`. EventBus uses `getDefault()`, `register`, `unregister` and `post`, and `@Subscribe` takes `threadMode`. SoulPermission uses `getInstance()`, `checkAndRequestPermissions`, `Permissions.build`, `CheckRequestPermissionsListener` with `onAllPermissionOk` and `onPermissionDenied`, and `goPermissionSettings()`. The photo picker's nested `a_2` builders become `IntentBuilder` on both `BGAPhotoPickerActivity` and `BGAPhotoPickerPreviewActivity`. The listener package really is spelled `callbcak`, so I keep that spelling rather than correcting it.

I could have wrapped these libraries behind a small adapter of my own. That would add a layer just to hide names that the libraries already expose clearly. A straight rename keeps the code close to each library's docs, and it matches the sibling screens like `MyNeedActivity`, `CommetConfirmActivity` and `ProductAdviceActivity`, which are getting the same treatment. I am deliberately not touching the bodies. The order of `loadingDialog.dismiss()`, the `handler.post` hops and the toast texts all stay as they are. Calls I am not renaming, such as `response.c()`, `response.h().string()` and the chained `.a(...)`/`.b(...)` on the intent builders, still need a separate look to confirm they resolve against the renamed types.

The overrides are the risky part. `HomePageCallback` must now declare `parseNetworkResponse(Response, int)` and `onError(Call, Exception, int)`. If it still uses the old parameter types, these `@Override`s stop compiling, so that class needs checking alongside this one. `HttpUtils.uploadPicZm` must accept an OkHttp `Callback`. I must also keep the two upload callbacks the right way round: the `IOException` overload becomes `onFailure` and the response overload becomes `onResponse`. Swapping them would quietly invert success and error handling. The same care applies to the permission listener: the `a` callback that opens the picker becomes `onAllPermissionOk`, and the `b` callback that shows the toast and opens settings becomes `onPermissionDenied`.

The EventBus pairing must stay symmetric. I register in `onCreate` and unregister in `onDestroy`. The `GoHomeEvent` is posted before `setResult(111)` and `finish()`, and that order is kept. `itemClickEvent` must still be delivered on the main thread, so the `threadMode` value remains `ThreadMode.MainThread`.

A test should pin down the observable behaviour. A failed upload runs the failure branch and dismisses the dialog. A response with a non-200 code shows the "网络开小差..." toast. Posting an `AdapterItemClickEvent` reaches `itemClickEvent` while the activity is alive and not after `onDestroy`. Denying storage or camera permission triggers the explanatory toast and the settings screen. Granting permission launches the picker, with a limit of 8 in the "direct" flow. At a minimum, the whole file has to compile against the real library artifacts.